The server-switching helper stores the chosen host through a persistence method called simply `a`. From the call site alone, no one can tell that it saves the server host. The same kind of unclear one-letter names appear across the project in the stats agent and elsewhere. Call sites should use descriptive, intention-revealing names so the host-selection code reads plainly and stays maintainable. Behaviour must not change: the chosen host is still persisted at the same points as today.

When a preset server is picked in the selection dialog, each branch (`which` 1 through 6) calls `Persistent.a` with the application context and a fixed host string, then calls `checkHostAsync` with the same host. The comment above these branches says the persistence call runs before the check and whatever its result. In the custom-host path, when `mode == 5` the typed name is stored through the same `Persistent.a` and the login dialog is dismissed. In other modes the dialog stays open so the user can retry. The name `a` hides what the method does, and that makes this code hard to read.

I am switching every one of these call sites to `Persistent.setServerHost`, with the same two arguments in the same order. This is a pure rename, so the storage method itself is probably renamed alongside it. The same cleanup is happening for `UmsAgent.onEvent` and `AppContext.getPreferencesName` in other files. I'm not adding a wrapper or helper over the old name. Keeping two names for one operation would leave the unclear one in circulation, and any remaining callers of `Persistent.a` in the project still need a look so nothing fails to compile.

Ordering is the main thing to keep. The persistence call must still come before `checkHostAsync` in each preset branch, and the `mode == 5` path must still store the host and then dismiss the dialog. A test should select each preset and check that the stored host equals the selected one even when the check fails. It should also confirm that mode 5 stores the custom name exactly as typed.